In the assistant chat screen, dismissing the existing dialog fragment by tag does not take effect, because the removal is never carried out. Separately, the module-refresh events that follow a check-in reply are posted from the network callback's thread, even after the presenter has been destroyed. Both should behave correctly so the dialog disappears and refreshes fire only while the screen is alive.

In the dialog-showing path, the presenter looks up the fragment by tag and calls transaction.remove(fragment), but never commits that transaction, so the old fragment stays attached. I'll commit right after the remove, inside the null check, so nothing is committed when there is no fragment. I still need to check whether the same transaction object is reused further down; if it is, that later use will break once the transaction has been committed, and it would need to start a fresh transaction.

In the response handler, the loop over refreshModules posts AppEvents.AiRefreshEvent and logs each module straight from the callback thread. The reply itself already goes through ActivityStack.getInstance().runOnUiThread, so I'll wrap the refresh loop the same way and guard it with !destroyed. That way a response arriving after teardown doesn't trigger refreshes that onDestroy is supposed to handle through refreshModuleSet. I'm keeping the loop body unchanged. A test should check that the fragment is gone after the call, and that no refresh events are posted once the presenter is destroyed.